The folder course detail screen is hard to maintain. It calls helpers with unclear names for view lookup, JSON serialization, string matching, logging and image loading. Its click handling goes through numbered multi-purpose listener classes, and it imports from packages that the rest of the app is moving away from. The current payment order is also kept on the general payment view model, beside unrelated state. The screen should use the standard library APIs and the app's current packages and callback names, and keep its order-based payment state in one clear place. Behaviour must not change.

Today the screen inflates its layout and checks each required child through an unclearly named static lookup. When a view is missing, it reports that view's id. It configures the action bar through single-letter methods, serializes discount and plan models with an opaque JSON helper, and logs through another such helper. It loads the study-material image through a chain of oddly named Glide types. Clicks are wired to classes like ActivityClickListener, ContextClickListener, DialogOptionClickListener and OrderClickListener, each taking an integer that picks the behaviour. To learn what a button does, you have to open those classes. The current order is set on paymentViewModel in showPaymentDialog and read back in onPaymentSuccess and onPaymentError.

Most of the cleanup is a one-to-one swap. The lookup becomes ViewBindings.findChildViewById, and the missing-id reporting stays the same. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back icon, and setDisplayShowHomeEnabled(true). Serialization becomes new Gson().toJson under the same keys: DISCOUNT_MODEL, SELECTED_DISCOUNT_MODEL and COURSE_SELECTED_PRICE_PLAN_MODEL. Logging becomes Timber.d with the same messages. The image load becomes Glide.with(this).load(...), with ResourcesCompat.getDrawable for the placeholder and error drawables. The up-sell differ gets submitList. Imports move to app.util, app.listeners and app.ui.binding. FeaturedDiscountListener now comes from the listener package.

For the payment state, I am adding a CustomPaymentViewModel field, paymentHelper, obtained from ViewModelProvider next to the folder course view model. It takes over setCurrentOrderModel, getCurrentOrderModel, resetOrderModel and savePurchaseStatus. Keeping order state in one ViewModel scoped to the activity makes the handoff clear: showPaymentDialog stores the order, and the gateway callbacks read it back. I am leaving savePurchaseModel on paymentViewModel. That split needs a second look later, and the field is set up in this activity rather than in the base class. The "other payment" button now dismisses the dialog and calls paymentHelper.initiatePayment. The callbacks follow the renamed interfaces: onCustomOrderReady becomes onOrderCreated, and onDiscountSelected becomes onDiscountApplied. The sibling activities that implement the same interfaces have to be renamed at the same time.

I am replacing several indexed listeners with lambdas whose bodies state what the button does. Apply-coupon shows couponLayout. Buy calls showPricingPlans. The purchased-state button starts FolderCourseTabContentsActivity. Add-study-material dismisses the sheet, sets studyMaterialSelected to 0 and calls showPaymentDialog. I need to check each of these against the matching case in the old listener, because a wrong guess there silently changes the flow. Where a listener is still shared and clearly named, like CourseOptionClickListener, DispatchClickListener and DialogDismissListener, I keep it. OrderClickListener becomes ClickHandler2.

There are edge cases. The EMI check becomes getPrice().contains("EMI - "). The old helper was called with false, which probably meant case-sensitive matching, so contains should match. Its handling of a null price is unclear, though, and contains would throw on null. onPaymentError already wraps everything in try/catch, so a missing order after a reset is still only logged. onPaymentSuccess has no such guard.

Tests should check that an order set while the dialog opens is the same one onPaymentSuccess reads from paymentHelper. After onPaymentError, the order should be reset. EMI visibility should follow the price text. The three preference keys should hold Gson JSON that deserializes back to the same models. Each replaced button should trigger the navigation or dialog the old listener did.